When the lazy TrackingEvents2 lookup for ProductListCartViewModel picks a scope, it checks whether the view model is a SnapshotSource and uses its snapshot. It should instead honor Koin's scope-component contract, so that view models carrying their own Koin scope get dependencies from that scope and not by accident from the root scope.

In case 6 of LazyInvoker.invoke, the target is cast to ProductListCartViewModel. If the view model is a SnapshotSource, its getSnapshot() result becomes the InjectionScope; if not, the code falls back to ContainerRegistry.INSTANCE.get().scopes.root. That scope is then passed to StringBuilderHelper.resolveInstance to get TrackingEvents2. The check is made against the wrong contract. A component that owns a scope exposes it through KoinScopeComponent.getScope(), so a scoped view model probably never passes the SnapshotSource test and quietly resolves from root.

I am making the same replacement in LazyServiceLocator, NotificationPermissionHelper and DeferredComputation2, so every lazy resolver uses one rule. I swap the instanceof check and the accessor, import KoinScopeComponent, update the comment, and leave the root fallback as it is. I still need to check that getScope() returns a type that can be assigned to InjectionScope. A test should confirm two things: a view model that implements KoinScopeComponent resolves TrackingEvents2 from its own scope, and one that does not resolves it from root.